The product detail screen's view model goes by several unrelated names. The screen's parameter and the class it asks the store owner for are called LoginRequest. The dependency binding builds an unnamed B_2 from app.product.detail, and other files import a ProductDetailViewModel from a different package. Nothing on the product page has to do with login, so anyone reading or wiring the screen is misled. It is also hard to confirm that the screen fetches the same object the binding creates. I want one clear product-detail view model type used everywhere the screen and its helpers touch it.

Today `ProductDetailScreen` takes a `LoginRequest loginRequest` as its view model argument. The passed instance is used only when bit 0 of `changed` is set and `composer.z()` returns false. Otherwise the screen gets a store owner from `I1.b_2.a`, picks creation extras from `androidx.lifecycle.j.a()` or falls back to `H1.a_2.b`, and calls `C3.b_2.X(LoginRequest.class, ...)`, casting the result back to `LoginRequest`. It then reads `productState` from whatever it resolved and hands the same object to `ProductDetailBody` as `activeRequest`. When `changed & 1572864` is zero, the slot for this argument is marked with 524288 and never compared. The lookup logic is fine. The problem is the type it names.

The class literal passed to `X` is what the view model machinery probably uses to decide which instance to create or reuse. So the name is not cosmetic: it has to match what the binding provider produces. Case 15 in `BindingProvider` builds `B_2` from `app.product.detail` with the app repository, cart repository, prefs holder and lifecycle. Its comment says ActivityComponent stores that provider as loginRequest. Meanwhile some screens import `product.ProductDetailViewModel`. Three names for one thing is why nobody can tell at a glance whether the screen and the binding agree.

I could keep `LoginRequest` and add a comment explaining it. That leaves the misleading name in every signature. I could also pick `B_2` as the canonical name, but that says nothing. I'd rather have a single `ProductDetailViewModel` living in `app.product.detail`, next to the suspend helpers that already operate on it. The screen's parameter, the `X` lookup, the cast and the local variables all move to that type, and the parameter is renamed `productViewModel`. The control flow stays the same: the same dirty-bit masks, the same `changed & 1` / `z()` condition, and the same factory and extras path.

Everything that names the old types has to move in step, or the code stops compiling or the lookup key drifts:
- `applyProductOptions`, `resolveAndReportStatus`, `enqueueOperation` and `addVariantToCart` take their repository as this type.
- `ScreenSectionContent`'s constructor and its cast of `third` in the default branch use it.
- `ProvidedClientProvider` and `DefaultClientProvider` extend it.
- `BindingProvider` case 15 constructs it.
- The two files importing `product.ProductDetailViewModel` switch to the `app.product.detail` one.

Whether the old `product.ProductDetailViewModel` class still has other users, and whether the ActivityComponent field is still named loginRequest, both need a look.

A test should pin down two paths. First, in the default path the screen obtains its view model through the store owner under the product-detail class and reads `productState` from it. This should be the same instance the binding's case 15 provides. Second, when bit 0 of `changed` is set and `composer.z()` is false, the explicitly passed `productViewModel` is used untouched. The `ScreenSectionContent` default branch should also be exercised so the cast of `third` to the new type is checked at runtime.